The callback interface's method names (onMessage, onIndex, onNotify, onReady, onPoint and others) give no hint of the events they carry. Each callback should be named for its event: connect, disconnect, identity update and the gestures and sensors. Every caller, including the client registry test, should keep compiling and passing.

Right now SbrcServiceCallback declares methods like onMessage, onIndex and onNotify. The stub switch dispatches into them by transaction code, and BaseServiceNative calls them. The names don't match the payloads. onMessage carries a device id, a path LSB/MSB pair and a name, and in the registry test it drives "hello". onIndex with mode 0 drives "bye … kPeerDisconnect", and onNotify drives "renamed". I'm renaming each one for the event it represents: onConnect, onDisconnect, onIdentityUpdate, and on the gesture and sensor side onTap, onPan, onSwipe, onPinch, onMotion, onAccelerometer, onShake, onEdgeSwipe and onLongPress.

This is a rename only. Transaction codes, argument order and types stay as they are, so the parcel layout is untouched. The comment on onMotion about positional reads from case 10 still holds. Every implementer and caller has to follow the rename: the stub, the native service, the proxy, the client, and probably other places that still need a look. In ClientRegistryTest I only swap the method names. The expected log sequence, including the reconnect under the same id and the final peer disconnect, stays the same, which confirms behaviour didn't shift.